The pay-plan terms check in the bill-review click handling compares the checkbox visibility against a bare 0. That is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is obvious, with behaviour unchanged.

Right now the condition that decides between the pay-plan error and the general payment-terms error tests `locked`. It then tests that the `cbPayPlanTerms` checkbox's `getVisibility()` equals 0 and that the box is unchecked. The nearby comment already explains that 0 means visible. A bare literal like that forces readers to know the `View` constants, and a typo such as 8 or 4 would slip past review. `View.VISIBLE` has the value 0, so switching the comparison to it changes nothing at runtime.

I'm keeping the structure exactly as it is: the same cast of the cached view, the same check order, and the same unchecked test. The only goal is readability, not reshaping the condition. The same cleanup probably belongs in other magic-number visibility checks in the project, such as a GONE check in this dispatcher and a top-bar check in an attachment viewer. A test should confirm that a locked account with a visible, unchecked pay-plan box still shows `ML_AgreePayPlanTermsError`, and that a hidden box falls through to the general payment-terms error.